When a phone is shared, or one account logs out and another logs in, batches that belong to the earlier account stay in the phone's local store. The single-measurement history screen should list only the signed-in account's analyses. A leftover batch from another account, even one still marked as being re-analyzed locally, must not appear among the rows or in the week header counts. The history test should cover this so that a regression in account scoping is caught.

The history test already seeds two readings, S1 and S2, through another device of the same account. It opens history, turns the network off, and expects both rows plus a week header reading "2 analyses". It never puts a local batch from a different user into the store. So nothing checks whether the history query is scoped to the current account. A batch left in the database with a user field other than the signed-in one could quietly show up and also raise the week count.

I want a foreign batch created directly as a Batch row: user "another-account", name S9, created now, so it lands in the same week. Its local_state is LocalState.RE_ANALYZING. A locally pending state is the likeliest path to slip past a filter, because local work in progress is probably merged in separately from synced data. I save it before opening history, so it is present when the screen loads.

The assertions then pin two things. The existing check that the header says exactly "2 analyses" now also shows that S9 is not counted. A new assertFalse checks that no visible text reads S9. That needs the assertFalse and Date imports plus Batch and LocalState. If history does not filter by user today, this test fails, and the history query will probably need a look to scope both synced and local rows to the signed-in account.